Several list and status screens switch their MultiStateView between loading and content using bare integers (3 and 0). These numbers are opaque and easy to get wrong. The calls should use the library's named view-state constants so the intent is readable and the calls stay correct if the numbering ever changes.

In showTripList, the view is set to state 3 before the trip list is checked. When tripList is non-empty, the adapter is created or refreshed and the view is set to state 0. The javadoc and the comments tell me that 3 means loading and 0 means content. The same pair of bare literals appears in the trip history, car list, trip tag, my-car menu, vehicle status and alerts screens, and the bare 0 appears in the accident report and trip details screens. So I want to make this one sweep across all of them rather than fixing only this file. I'll use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, which are probably the library's own constants for 3 and 0. I need to confirm that those values match, so that behaviour stays exactly the same.

I'm deliberately leaving the empty-state calls (setViewState(2), showState(2), updateStateView with 2) alone. They go through helpers, and changing those helpers is a separate step. A quick check is enough to confirm the change keeps behaviour the same. A non-empty list should end in the content state, and an empty list should still show the empty view.